The settings dialogs' OK listeners open the "UserDefault" preferences with a bare 0 as the mode argument. Readers have to know the Android constants to see that this means private to the app. These calls should state that intent plainly. What each dialog saves must not change.

In this pitch-angle format listener, onClick maps the choice to a code in globalVariable.pitchAngleFormat. It then calls getSharedPreferences("UserDefault", 0) on the dialog's activity and writes "PitchAngle_Format_Spinner1" with a synchronous commit() before dismissing. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The only problem is that the intent is hidden. The same bare 0 appears in the other settings listeners: azimuth, GPS, debug, orientation, display and, probably, more. So I am changing them all together rather than leaving a mix of styles.

I am using the named constant rather than a wrapper method for opening "UserDefault", because that keeps each call site readable with no new code. Each file needs an import of android.content.Context. Keys, values and the "must keep these numbers" mapping stay untouched. A test only needs to confirm that the saved int under "PitchAngle_Format_Spinner1" still matches the chosen format code after OK.